In the dev application's component, the notification library's system tray is not wired up. Push messaging resolves the Chime tray manager API on a call, but the graph does not bind it. There is also no system tray intent handler to route tray clicks and dismissals back into the library. As a result, received and updated threads never reach the system tray, and their per-account state is not kept anywhere. The component needs to build the tray manager, notification builder, thread storage, presenter and receiver, so that incoming notifications are shown and tray intents are handled.

In this component, chimeTrayManagerApiProvider is declared next to chimeSynchronizationApiProvider under the comment that the notification graph binds them. As far as I can tell, the constructor never assigns it. The switch in SwitchingProvider also has no case that could build it, and the same goes for systemTrayIntentHandlerProvider. Push messaging can therefore resolve to nothing when it asks for the tray manager API. The gap is the whole chain behind it: the SystemTrayManagerImpl, a NotificationBuilderImpl, thread storage, a ChimePresenterImpl and a ChimeReceiverImpl that hands received and updated threads to the presenter.

I'll follow the existing pattern of numbered SwitchingProvider cases and start at 50 to stay clear of the current ones. The tray manager API, tray manager, thread storage, presenter, receiver and builder are wrapped in DoubleCheck, because each must be a single instance. The SystemTrayIntentHandler stays unscoped, like accountChangedIntentHandlerProvider. The tray manager API case follows the shape of case 30: a future adapter over the render-context helper's tray manager API case, run in the blocking scope. ChimeNotificationRefreshHandlerImpl_Factory only feeds that helper and the tray manager, so I build it directly as a factory over the other providers rather than giving it a switch case. That means it has to be assigned after systemTrayManagerProvider and chimeThreadStorageProvider. I still need to confirm that gnpFcmAccountStorageProvider and provideBlockingContextProvider are assigned before it in the constructor.

There is a cycle: the tray manager needs the receiver, the receiver needs the presenter, and the presenter needs the tray manager. I break it by giving the tray manager DoubleCheck.lazy handles for the receiver, the refresh handler, the notifications refresher, job scheduling and the scheduled-RPC helper. The presenter and receiver can then take their dependencies eagerly. Where nothing is bound, I pass empty values: a CallbackSelectorImpl with absent optionals and an empty map, no customizers, no event handlers, no plugins and no thread interceptors. Tray management is off, so that helper is null.

Thread storage is a PerGnpAccountProvider whose two fields are both one ChimeThreadStorageHelper over the context and clock. Thread states live in a Room database per account, named "chime_thread_states_" plus the account id. The device-level case, with no account, gets "device" as its suffix. The Room schema and DAO for that database are a separate piece: a single chime_thread_states table, with lookups by thread_id that take the newest row by id.

Several providers remain unassigned here because they belong to other parts of the graph. These are the Clearcut logger, job scheduling, the RPC, sync and scheduled-RPC helpers, and the media proxy and manager. Some of them are resolved eagerly: clearcutLogger() is called while building the builder, presenter, receiver and image helper, and ThreadUpdateHandler gets the RPC and sync helpers directly. Those providers therefore have to be bound before any of these cases first runs. That needs a look when the other parts land; the lazily held ones are only a problem if they are actually used.

A test should resolve the tray manager API and the system tray intent handler from the component. It should also check that the DoubleCheck'd pieces come back as the same instance on every request. For storage, it should confirm that two accounts, and the no-account case, get separate thread-state databases. A round trip through the DAO should also be covered: insert, update and query by thread id, plus removal of rows modified before a timestamp.